The metal weight calculator menu screen extends an unclear base class, `j_2` from package `e`, instead of the standard AppCompat activity. That makes the screen hard to read and maintain. It should use the standard AppCompat activity base like the app's other screens, and behave exactly as before.

Metal_Weight_Calculator is a menu activity that lists the shape calculators. It has a public click handler per calculator and holds an ad container and an AdView. It currently extends `e.j_2`, a base whose name says nothing and which is probably just the AppCompat activity under a different name. The same base is being replaced across the other screens: Use, MetalDetectorSimple, Zinc_Sheet_Bar, SensorDetector, CameraDetectorByGraph and MainActivity. This class should move with them, so all the screens share one recognizable base.

For this file the work is only the import and the `extends` clause, switching to androidx.appcompat.app.AppCompatActivity. I can't see anything here that calls unclear inherited members the way SensorDetector's back dispatcher or MainActivity's `s().y(...)` do. Still, the body needs a check for any remaining short-named superclass calls before compiling. A test should pin down that the screen launches, the banner loads into adContainer, and each click handler still opens its calculator.